Our zip entry transformers, including the byte-loading base class for transformers, are built on in-house helpers: a local copier interface, a local byte source and our own stream reader. They do not plug into the zt-zip library's transformer API, so they cannot be passed to zt-zip directly. They should work as zt-zip entry transformers, with their behaviour unchanged.

Today ZipEntryTransformer2 implements our ZipEntryCopier. Its transform method reads the whole entry into memory with StreamUtils.readFully and hands the bytes to transformBytes. It wraps the result in a ByteEntrySource, with the source entry's time only when preserveTime() is true, and writes it under the original name through ZipEntryWriter.addEntry. I want the class to implement org.zeroturnaround.zip.transform.ZipEntryTransformer instead. I am using the fully qualified name because the sibling abstract class is also called ZipEntryTransformer, and an import would clash with it. The method is already named transform, so only the supertype changes here. The sibling class has to rename copyEntry to transform to match.

I could keep our local helpers, but swapping in zt-zip's IOUtils.toByteArray and ByteSource keeps the class aligned with the library. ByteSource has both a name-and-bytes constructor and one that takes a time, so the preserveTime branch stays as it is. ZipEntryWriter.addEntry now receives a ByteSource, so its signature probably needs a look. Any caller that uses these classes as ZipEntryCopier also needs updating. A test should check two things: that transformed bytes land under the same entry name, and that the entry time is carried over only when preserveTime() is true.